The task filter screens no longer build against the current shared UI and strings libraries. String keys, the sheet style, the top bar and several callback parameters have been renamed or reshaped. Both the filters sheet and the side-panel variant still use the old names. I want both updated to the current APIs, with no change in behaviour. The sort picker must still push in with a back arrow. Done and close must still dismiss, and the footer must stay hidden while sorting. These screens block the tasks feature from compiling until this is done.

Today `TaskFiltersSheet` opens a `LifeOSSheet` styled with `SheetStyle(scrim = true, width = ModalWidth.S)`. Its head switches between the sort title with a back action and the plain filters title. Its Done button goes through `control::close`. `TaskFiltersPanel` draws the same body under a `TopBar` that passes a `back` slot, `embedded = true` and a close action. Both read strings through PascalCase keys such as `StringKeys.NativeTasksFilterSort` and `StringKeys.CommonBack`. The body hands the lane list an `onOpenSort` callback. The footer takes an `onDone` callback.

The shared libraries have moved on, and this file calls the old surface. The same kind of change runs through other callers: `StringKeys` entries are lowerCamelCase (`commonClose`, `commonRetry`), `LifeOSButton` takes `title`/`testId`, and `SheetHead` takes `closeTestId`/`backTestId`. So this is a mechanical catch-up, not a redesign. I switch the string keys to `nativeTasksFilterSort`, `nativeTasksFiltersTitle`, `commonBack` and `commonClose`. The top bar's leading slot becomes `navigation`, and I drop `embedded` since it no longer appears to be a parameter. I drop `scrim = true` from the style and keep only the width. I should check that a scrim is still what the sheet shows by default, because otherwise the filters sheet would quietly lose its backdrop.

For the callbacks, the footer's parameter becomes `onShow` and the lane list's becomes `onPickSort`. `onShow` is an odd name for something wired to close, and its meaning is unclear. I'll match it exactly against the footer's current declaration rather than guess, because a wrong name would not compile. I won't rename the footer myself, so its other callers stay consistent. I could add wrappers that keep the old names alive, but that would split the codebase across two vocabularies. Updating the call sites is cleaner.

What has to stay the same: the sort picker is still local `choosingSort` state, and the back arrow still resets it in both the sheet head and the panel's navigation slot. With no back slot, the panel's root screen passes `null` and shows only the close action. Both variants hide the footer while sorting. Done in the sheet still goes through the sheet's own control, so it shares the dismissal path. In the panel it still calls `onClose`. The test tags `tasks-filters-back` and `tasks-filters-close` are unchanged.

Tests should pin these behaviours rather than the names. Picking sort shows the sort title and a back control, and hides the footer. Back returns to the filters title. Done in the sheet fires `onDismiss` once. Close and Done in the panel each call `onClose`. The sheet keeps its small width. Any other callers of the renamed APIs in the tasks feature probably need the same pass.